While an anchor is broadcasting, the viewer count on the live screen should refresh every 3 seconds for the whole session. Right now the periodic refresh does not seem to run, so the count goes stale. It should keep updating however long the stream lasts.

The studio timer is a CountDownTimer built with Long.MAX_VALUE as its total duration and a 3000 ms interval. Each onTick calls mPresenter.setStudioData(roomId), and onFinish does nothing. CountDownTimer probably computes its end time by adding the duration to the current elapsed time. Adding anything to Long.MAX_VALUE overflows to a negative number, so the timer likely thinks it has already expired. It then jumps straight to the empty onFinish, and the ticks that fetch the viewer count never repeat.

I will give the timer a large but finite duration, 6000000 ms, which cannot overflow. I will also call start() from onFinish so the timer restarts and keeps polling every 3 seconds. This reuses the existing timer instead of adding a Handler loop, and I will add a comment explaining the purpose.

One edge case needs a check. Because onFinish now restarts the timer, whatever stops it when the activity ends must call cancel(), which should also keep onFinish from firing. I still need to confirm where studioTimer is cancelled.

A test should check two things: the viewer count updates about every 3 seconds, and polling continues after the duration runs out and the timer restarts.